The lobby sidebar scoreboard is missing some of its blank spacer lines. The top and middle spacers all use the same text, so they merge into one entry and the layout collapses. Players should see every intended blank line, in both places where the sidebar is built, so the Profil and Rang sections stay visually separated.

The sidebar is built in two places in ScoreboardClass. Both write three spacer entries, at scores 17, 16 and 13, and all three use the text "§4§r". The comment above the first block already explains the catch: the objective keys entries by their text. So each later getScore call on the same string just returns the existing entry and moves its score. In effect only one spacer survives, at 13, and the lines at 17 and 16 disappear. I keep 17 as it is and give 16 and 13 their own color prefixes, "§5§r" and "§6§r". These render blank like the first but are distinct strings. The other line texts around them don't start with a color code followed by §r, so they shouldn't clash.

Both builder blocks need the same edit, otherwise the sidebar looks different depending on which path set it up. The empty-string entry at score 11 probably also needs a check against any other empty lines further down, which I don't touch here. A test should check that entries at scores 17, 16 and 13 all exist at the same time.